Every paged list in the app rolls back currentPage on a failed load, but each of the two failure callbacks does it separately. Anything else that calls onDataError for a failure skips the rollback. The page counter should be restored consistently wherever failure handling runs, so the next load-more requests the right page.

In WorkListFragment, and in the other paged screens like it, the request callback's onError and onNetConned each decrement currentPage when it is above 1 before calling onDataError. onDataError itself stops the refresh and load-more indicators. The rollback therefore lives in two duplicated places per screen, and any failure path that calls onDataError directly leaves currentPage one page ahead. The next load-more would then skip a page.

I'll move the guarded decrement into onDataError and drop it from both callbacks. onDataError is the shared "a load failed" hook, so tying the rollback to it keeps the counter and the indicators in step. The `currentPage > 1` guard stays, so page 1 is never pushed below 1. The same move applies to every screen using this pattern. I should check whether anything calls onDataError for a reason other than a failed request, because those calls would now decrement too. A test should confirm that a failed page-2 load leaves currentPage at 1 and a failed page-1 load leaves it at 1.